The geofence transition handler branches on bare integers 1, 2 and 4 for enter, exit and dwell. Readers have to know the Play Services values to follow it, and a mix-up would go unnoticed. The branches should read as named transition types, with behavior unchanged.

Right now the `when` on `event.transitionType` matches the literals 1 and 4 to the "zone entered" path, which does an accept vibration and an optional spoken entry message. It matches 2 to the "zone left" path, which does a tap vibration and an exit message. Anything else falls through silently. The meaning of those numbers lives only in comments. I'll use the `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_DWELL` and `GEOFENCE_TRANSITION_EXIT` constants from the location library, which means adding its import. I prefer that over defining private local constants, because local copies could drift from the library's values.

The mapping should stay exactly the same: enter and dwell share a branch, exit gets its own, and the fall-through for other values still applies. The comment above the `when` still names the numbers 1, 2 and 4, and I should check that those still match the constants. A test should send each of the three types and one unknown value, then check which vibration and speech happen, if any.